When a library built with g++ has a class with a const method (for example Box with area()), reopening its generated .cdf in the Component Designer lists that class twice under the package's Classes. It should appear exactly once, and method nodes should still show a correct Source Name.

The cause is on the DWARF side. g++ emits the const-qualified Box that area() uses inside namespace gen, and NamespaceNode writes every child into the namespace element. That modifier type ends up looking like a second class when the .cdf is read back. I plan to send RNode children (const, volatile, pointer and reference types) to the module element instead, with no parent id, and keep the other children in the namespace as before. Once that happens, a method type's composeQualifiedName probably no longer carries the right prefix, because it likely composes through types that now sit at module level. So for a MethodTypeNode, TargetNode's Source Name will be origNode's own qualification followed by composeSimpleName. Every other node keeps composeQualifiedName.

Filtering out duplicates in the designer tree would be the other way. But that hides a bad .cdf rather than fixing it, so I'd rather write the file correctly. The test generates a .cdf for Box|area, opens it, and checks that exactly one "gen.Box" sits under Packages/gen/Classes. A check on a method's Source Name value would also be worth adding.